The road map screen crashes in a few situations. If the user leaves the screen while a background load is still running, such as fetching CCTV, events, construction, boards or reports, the result can arrive after the map is gone and the app crashes. Refreshing a camera's images crashes when the server returns an empty list. Also, the info popup for event and construction markers shows an address row that has no meaning for those markers. The screen should survive leaving mid-load and empty responses, and event and construction popups should show only the message.

Today onDestroy turns off the location layer, destroys mapView and nulls it, and the existing comment says this lets onLocation ignore late fixes. The async tasks held in cctvTask, eventTask, conTask, boardTask and reportTask are left running, though. When they finish, onPostExecute works on a map that has already been torn down. In the CCTV refresh task, onPostExecute parses the response and then calls data.get(0) without any check. That throws when the list is empty, and it throws when oldVms is null, because it is dereferenced before the existing oldVms != null check further down.

My plan is to cancel every non-null task reference at the start of onDestroy, before the map is destroyed. Cancelling is not enough on its own, because a task can already be inside onPostExecute or past its cancellation point. So in the CCTV post-execute, right after closing the progress dialog, I return early when mapView is null. This follows the pattern onLocation already uses, and closing the dialog first keeps the existing rule that it closes in every outcome. The two image-path setters get wrapped in a check that oldVms, data and a non-empty list are all present. The existing oldVms check that opens the dialog stays as it is. The other tasks' onPostExecute methods probably need the same mapView guard, and I still need to look at them.

For the popups, the event and construction branches reuse payView, which has a tvAddress view. I hide it in both branches before setting the name text. A test should destroy the activity while each task is pending and expect no crash. It should feed an empty data array to the CCTV refresh and expect no exception. It should also check that event and construction popups show no address row.